PlaceAdapter no longer builds, because the list of items it diffs against can now be null. Until its first update it has no items. It should treat a missing list as empty, so the first data load and every later one still animate correctly.

PlaceAdapter's setData copies the current items with toList() and replaces items with the new models. It then passes items and that copy to BetLinesDiffCallback and runs DiffUtil with move detection off. Both uses assume items is never null. The base ListDelegationAdapter probably now exposes items as nullable, so these calls no longer type-check. The same pattern appears across the sibling adapters, such as BetLinesAdapter, OddsAdapter and FeedTypesAdapter, and they need the same treatment.

I use orEmpty() at both sites. A null list then becomes an empty snapshot, so the first load dispatches plain insertions instead of crashing or refusing to compile. The other option the code suggests is !!, and adapters that clear and refill items in place, like MatchCardBetsAdapter, do need it there. PlaceAdapter, however, reassigns items, so orEmpty() covers it without risking a crash. A test should check that calling setData on a fresh adapter inserts every row. It should also check that a later setData dispatches the right changes, with reordered rows arriving as a removal plus an insertion.